The Robolectric screen tests talk to the app in a low-level way. Every test builds an account with a repeated password literal, holds a raw FragmentActivity, calls findViewById(...).performClick() directly, and passes the activity into static helpers split between support.Launch and app.payment.Steps. That makes the tests noisy and hard to read as user stories. The wanted outcome is that each test reads as a signed-in user acting on the app: tapping, typing, opening screens and waiting for text, with no activity plumbing.

In the Firebase messaging test, the token scenario creates an account with Launch.account("segredo1") and signs in with Launch.signedIn(account, "segredo1"). Both calls repeat the same password, even though the test never looks at it. The test then keeps the returned FragmentActivity only to find the send-email button and perform a click on it. The other screen tests follow the same pattern. They use app.payment.Steps helpers that take the activity as their first argument: drawer, click, shown, rows, fillCard, type and window. So the same activity is threaded through every call, and setup is split across two unrelated helper classes.

I want one test-side object, support.User, that owns the signed-in activity. User.account() builds the default account so the password literal lives in one place. User.signedIn(account) returns a User that exposes tap, type, drawer, shown, rows, view, content, screenTexts, waitFor and addCard. Keeping static helpers with the activity as a parameter would leave the threading in place. Moving everything into Launch would mix account setup with interaction. Returning the User from calls like type lets steps chain, and signedIn(User.buyer()).values() can replace the Steps.buyer/values pair.

In this test the change is small. Account creation, the sign-in and the button tap move to User. The FragmentActivity and Launch imports go away. The account fields set for the e-mail-wait state, the runUntil on the synced push token and the outbox checks stay as they are. A test's behaviour should not change. The User helpers must do what the old calls did: tap must click the view, and drawer must still close the drawer before the screen opens, which FragmentMainMenuTest asserts. After this, Launch and Steps probably need checking for remaining callers before they can be removed.